When a push message brings new order info for an order that is being followed, the app does not reliably apply it. The info should be stored, listeners should be told, and the app state should move with the order, the same way a refreshed server answer does.

The messaging service hands parsed order info for active order states to session.orderTracker, but only when a tracker happens to be non-null. I want the session to always own one tracker, so the push path works without that guard. It should handle a pushed info the same way refresh() handles the server's answer. First it stores the info with appState.setOrderInfo. Then it posts a ServiceEvents.ServiceEvent on the EventBus so screens redraw. Last, it asks stateOfOrder(info) for the next state and sets it only when that is not null.

I could call requestOrderUpdate on every push instead, but that throws away the payload and costs a round trip. When stateOfOrder gives null, the info is still stored and posted but the state stays put. The service has to change with this. It should drop the null-tracker check and skip the update entirely when parsing fails, so a null info never reaches the tracker. A test should pin down three things: the info gets stored, the event gets posted, and the state changes only when stateOfOrder gives a non-null state.